The CLI integration tests repeat the same connection options in many places: the host, port 16196, user and password. The same goes for writing a scenario plus its context, and for job card skeletons. Each test should only say what makes it different, so the suites are shorter and easier to maintain.

In LocalStepsTest the run with the missing IterateData reference calls Cli.run with "-f", the scenarios folder and "-U", and then spells out the default host connection: "-host", "localhost", "-port", "16196", "-u", "U", "-p", "P". The other tests repeat those same trailing options. Collecting them in one shared helper, Cli.onHost, means one place decides how a test reaches the fake host. Each call site then passes only its own arguments. The exit code and suiteresult assertions here stay as they are.

Tests that choose a named environment through -cfgdir and -e, like the SQL run, still call Cli.run directly, because onHost would probably conflict with -e. This call has no such options, so it moves over cleanly. The other suites need the same edit, along with the shared scenario/context, config and job card helpers. The existing assertions check that the behaviour is unchanged: exit code 0, and the suite result still lists local.scenario.